The attribute-sorting code in Sax2Error computes where each attribute belongs in qName order, but then appends it to the end. The returned attributes therefore come back in their original order, not sorted. The list should actually come back ordered by qName, so that attribute output is predictable.

The loop over attrs computes an insertion index j by walking the already-collected attributes and comparing names. It then calls addAttribute on attributes, which only appends. So j ends up in the local name, but the list keeps arrival order, as the old comment admits. AttributesImpl has no insert-at-index operation, so the simplest fix inside this loop is to rebuild. For each new attribute I make a fresh AttributesImpl and iterate k from 0 to count inclusive. When k equals j I add the new attribute first. While k is less than count I copy the existing entry at k. Then I replace attributes with the new list.

Iterating up to count inclusive covers the case j == count, which appends at the end, and also the empty list. I am assuming count holds the current size of attributes at this point. I need to confirm it is set from attributes.getLength() before the rebuild. The local name still records j as it was at insertion time, so later inserts can make it stale. A test should feed unordered attributes and check that the qNames come back sorted, including a first, middle and last insertion.